The load-queue example prints each load's "done" line from the load's own thread, so those lines can interleave with "queue started" and land in an order that varies from run to run. The output should come out in a fixed, repeatable order so readers and comparisons can rely on it.

Right now each LoadRequest's Runnable calls System.out.println(name + " done") directly and then counts down the latch. The loads run on threads of their own, so those prints race with the main thread's "queue started" line and with each other, and the printed order depends on scheduling. The latch already tells the main thread when both loads have finished, which makes it the right point to print their results.

I'll have each Runnable append its line to a list wrapped with Collections.synchronizedList, because two worker threads may add at once, and then print the collected lines from the main thread after done.await returns. I'll keep the await result in allDone and print "all loads done" last. That way "queue started" always comes before the load lines. One edge case: if the ten-second wait times out, whatever lines exist get printed, and iterating while a late load still adds could collide. Also, the two loads can still finish in either order, so the order of the "done" lines relative to each other probably stays open. A check should confirm that "queue started" precedes them and that both appear before "all loads done: true".